The user list adapter loads each row's avatar through an opaque chain of single-letter calls on unclearly named Glide types. It should use Glide's ordinary public API, the same as the other screens, so the image load is readable and maintainable. The row behaviour must stay the same.

Right now onBindViewHolder checks that activity is non-null with Objects.requireNonNull. It then loads the image through com.bumptech.glide.b_2.b(activity).x.e(activity).k(path).h(R.mipmap.ic_launcher), casts the result to h_2 and calls w on the row's imageView. I can't tell what those names mean from reading them. The chain probably means getting a request manager for the activity, loading path, setting the launcher icon as placeholder, and putting the result into the view. So I'm replacing it with Glide.with(activity).load(path).placeholder(R.mipmap.ic_launcher).into(...) and importing Glide instead of h_2. That matches the sibling adapter and the activities that already call Glide.with.

The null check stays ahead of the load, so a detached activity still fails with the same message before any image request. The click listener is still rebuilt on every bind. A test should bind a row and check two things: the placeholder shows first, and clicking opens the user for the path and name bound to that row.